The student Q&A screen no longer builds against the rest of the project. It still refers to the old `utils` helper package and to `UserUtils`. It calls the exam question endpoint with an extra user id. It also uses imports and calls with unclear names, such as `g.Call`, `d.Lazy`, `com.d.a.i_2.d` and `EventBus.zP().K`, in place of the real Retrofit, Kotlin, Logger and EventBus APIs.

The screen should compile and behave as before. It loads the exam's questions for a logged-in user and warns when the exam data is incomplete. On a successful submit it shows success, tells the exam list to refresh, and closes.

Today `StudentQAActivity` imports `ResponseCallback`, `ToastUtils` and `UserUtils` from `com.telberel.rhythmschoolstudent.utils`. It types its calls as `g.Call` and its lazy fields with `d.Lazy`/`d.LazyKt`. It logs the commit payload through `com.d.a.i_2.d` and posts the refresh event with `EventBus.zP().K`. Those names are unclear and do not match what the neighbouring screens now use. `AnswerActivity`, `BindMobileActivity` and `ResetMobileActivity` already move to `com.telberel.rhythmschoolstudent.util`, `retrofit2.Call`, `com.orhanobut.logger.Logger` and `EventBus.getDefault().post`. This activity should follow the same conventions so it resolves against the real libraries.

The helper renames drive most of the edits. I import `ResponseCallback`, `SessionManager` and `ToastUtils` from `util` and drop `UserUtils`. `loadQuestion` then reads the user from `SessionManager.getUserInfo()`, and the early-exit toast uses `ToastUtils.infoById(R.string.data_incorrect)` instead of `infoRes`. I could keep local wrappers around the old names, but every other screen is switching to the new helpers directly, so wrappers would only add confusion. The question request becomes `queryExamQuestions(examId)`, the same call `AnswerActivity` makes. I am assuming the endpoint identifies the user on its own, which is probably true and worth confirming on the `ExamApi` side.

The conditions stay as they are. If `examId == -1` or the title is empty, the screen shows the toast and returns before any view setup or request. `loadQuestion` still sends nothing when `getUserInfo()` returns null, and the `questionsCall != null` guard remains. The submit path still builds a `CommitExam` from `examId` and the answer list. It logs `commitExam.toString()` and posts `UpdateExam` only on success before calling `ActivityStack.finish()`. After the swap `userId` is still read from the user info but no longer passed to the request. I need to decide whether anything else uses it. The kotlin `Lazy`/`LazyKt` imports must line up with however the lazy fields are declared further down, so I will check those declarations.

Beyond this file, any remaining callers of `UserUtils`, `infoRes`, `TextViewUtils` or the old `utils` package have to move too, or the build still fails. A test should pin down three things. A missing id or empty title shows `data_incorrect` and sends no question request. No request goes out without a logged-in user. A successful commit posts exactly one `UpdateExam` on the default bus and finishes the screen, while a failed commit does neither.